Tidy up redundant boilerplate in FluidContainer and the related furnace, dye, and light-consumer classes. Translation components are built with an empty trailing argument array. The fluid registry lookup has a needless cast. Several sibling classes also carry casts routed through Object that hide real type mismatches and hand-built single-element arrays. This noise makes the code harder to read and can mask genuine type errors. The wanted outcome is cleaner code with identical in-game behaviour: the same tooltips, the same overheat text, and the same container titles.

In FluidContainer, the molten-overheat tooltip and the filled-fluid name both create a TranslationTextComponent with an explicit empty Object array. That array is just the varargs default spelled out. getFluid also casts the result of ForgeRegistries.FLUIDS.getValue to Fluid, though the registry already returns that type. None of this changes what runs. It only adds clutter. The same patterns turn up in GasFurnaceTileEntity, LightConsumer, and ItemDye. LightConsumerContainer is the worst case: it casts FuxContainer.LIGHT_CONSUMER.get() and FuxBlock.LIGHT_CONSUMER.get() through Object, and its own comment admits this compiles whatever the static type is and only fails at runtime.

I'm dropping the redundant arguments and casts rather than wrapping them in helpers, because plain calls are the clearest form. Removing the Object casts matters most. If the registry objects' generic types are wrong, the compiler will now say so instead of a ClassCastException surfacing later. I still need to check that the FuxContainer and FuxBlock registry entries are declared with the generic types the constructor and func_216963_a expect. Otherwise the cleaned-up calls won't compile. The Block import in LightConsumerContainer becomes unused and can go. The explicit ItemStack array passed to Inventory can become the varargs form.

Behaviour must stay the same. A quick check should confirm that the overheat tooltip still substitutes %OVERHEAT% with Heat minus MaxHeat. It should also confirm that an unknown fluid still falls back to water with the console message, and that the container titles still resolve their translation keys.